RecurringSocialFactory has misleading field and parameter names. Its Javadoc even has to warn that settingsProvider supplies UserNotifications, userRepositoryProvider supplies NavigationManager, and routeProvider supplies TripRepository. Anyone reading or wiring this factory has to check that comment to know what each provider holds, and it is easy to mix them up. I'd like the provider fields, the constructor and create parameters, and the static provideRecurringSocial parameters to be named after the types they carry. Once they are, the warning in the class comment should go. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now RecurringSocialFactory holds six providers plus the AppModule. Three of those providers have names that describe something else. settingsProvider is typed Provider<UserNotifications>, userRepositoryProvider is Provider<NavigationManager>, and routeProvider is Provider<TripRepository>. The same mismatch carries into the constructor, into the static create method, and into the plain-value parameters of provideRecurringSocial, which are named settings, userRepository and route. The class Javadoc exists mainly to say that the names lie. That is a sign the names are the thing to fix, not the comment.

The cause is just naming drift. The types are correct, the ordering is correct, and get() passes each provider's value into provideRecurringSocial. From there the values reach module.provideRecurringSocial in the same order. Nothing is functionally wrong. The harm is only to readers. It matters because sibling factories being cleaned up at the same time follow the same pattern. ProfileFactory is renaming profileProvider and clientProvider to credentialsProvider and helperProvider. The TrailRoute factory is renaming its repository parameter to navigationManager. I want this factory to match that convention.

I'll rename the three mismatched names. settingsProvider becomes notificationsProvider, userRepositoryProvider becomes navigationManagerProvider, and routeProvider becomes tripRepositoryProvider. I'll do this consistently across the fields, the constructor, create, and the get() body. The value parameters become notifications, navigationManager and tripRepository. I could simply leave the names and keep the explanatory comment, as the code does today. But a comment that has to correct the code is brittle, and it doesn't show up at call sites. I'm also not renaming the class itself, even though RecurringSocialFactory produces a RecurringManager. Other factories in this change are being renamed, so that may come later. For now the class name and the static method name provideRecurringSocial stay as they are. Changing them would touch every caller, probably including DaggerAppComponent, and widen the scope. toolsProvider, eventBusProvider and sessionProvider also stay untouched. They are loose, but not wrong about their type.

The main edge case is argument order. Positional Java parameters make a rename harmless only if no two parameters get swapped. So I'll check that the constructor, create and provideRecurringSocial keep the order: module, UserNotifications, NavigationManager, TripRepository, ExecutorProvider, EventBus, SessionManager. The types are all distinct, so a swap would fail to compile anyway, which is reassuring. Parameter names are not part of Java's binary signature. External callers using create or provideRecurringSocial positionally therefore don't need changes. The null-check message, "Cannot return null from a non-@Nullable @Provides method", stays the same.

Beyond this file, I should grep for any reflective or string-based references to the old field names. Those are unlikely, but still worth a look. I'll also check whether any documentation elsewhere repeats the old "names do not match" note. The Javadoc here shrinks to just "Factory for RecurringManager."

For tests, nothing about behaviour changes, so a test should confirm that get() still passes each provider's value to AppModule.provideRecurringSocial in the right position. A good way is a stub module that records its arguments, with distinct instances for each provider. The test should also check that a null return from the module still throws with the same message. Compilation of the component that calls create is itself the main guard against order mistakes.